In the tour list screen, the loading indicator keeps spinning forever when fetching tours fails, or when tour processing returns nothing. Users see an endless spinner instead of the empty or error state. The progress display should be dismissed in these cases.

Today the tour-loading callback's onFailure stops the swipe refresh and clears mAdapter so the empty view can show. But it never hides the progress layout that showProgressLayout toggles, so the overlay probably stays on top of that empty view. Likewise, in onToursProcessed, a null processTours only shows a Toast and then carries on into getProvider().processTour with a null argument. That likely fails somewhere further down, or at best never reaches the code that hides the progress layout.

I'm going to call showProgressLayout(false) at the start of onFailure, next to the existing refresh reset. In the null branch I'll hide the progress layout and return right after the Toast, so processTour is never called with null. The other option is to guard inside the provider call, but returning early is simpler and makes the intent clear. A test should check that the progress layout is hidden after a failure response and after a null processTours, and that processTour is not called in the null case.